In the game scene's contact listener, beginContact names the two fixtures from each contact X1 and X2. These names say nothing about which is fixture A and which is fixture B. That matters here because each branch only fires when the sphere is in one specific position. A reader has to keep mapping X1 to A and X2 to B in their head, and it is easy to swap them by mistake when editing. I want the two locals to plainly say which fixture they hold. Collision handling and the "Unknown colision" log should otherwise behave the same.

Right now beginContact pulls contact.getFixtureA() into X1 and contact.getFixtureB() into X2. Every check after that reads getBody().getUserData().toString() on one or the other. The comment above the checks already spells out that order matters. The wall, laser and speed-up branches need the sphere on fixture B. The slow, swap and warp branches need it on fixture A. A null-user-data guard returns early, and a first check after it handles two spheres touching. So the code depends on A versus B at every step, but the names X1 and X2 give no hint of it.

That gap is the whole problem. Every time I read a condition, I have to look back at the two declarations to know whether X2 means B. The body-identity lookups have the same issue. Those are the loops comparing s.body against a fixture's body in speedups, swaps and warps. They use the non-sphere side of each branch, so the side matters there too. A careless edit that swaps X1 and X2 in one branch would silently change which contacts get handled.

I'll rename the locals to fixtureA and fixtureB. They now mirror the getter names, so each condition carries its own meaning. One alternative would be a helper that normalises the pair so the sphere always ends up on one side. That would change behaviour, because branches that currently ignore the opposite ordering would start matching it. The comment explicitly warns against swapping the tests. A pure rename is the scoped choice.

The rename has to reach every use. That covers the null guard, the sphere–sphere check, and each branch condition. It also covers the inner checks that pick the sphere's colour: equals("blue_sphere") in the wall and laser branches, contains(Consts.TAG_BLUE) for speed-up, and contains(Consts.TAG_RED) for slow-down and warp. It covers the body comparisons in the loops too. The final Log.d for unknown collisions builds its text from the names, so I'll change its labels to fixtureA= and fixtureB =. The misspelling "colision" stays as it is, since someone may filter logs on that text. Only the labels change.

There are no edge cases in behaviour, because no logic moves. Every comparison keeps its operands, just with new names. I'll scan afterwards to be sure no stray X1 or X2 is left inside the anonymous ContactListener. Other methods of the listener, such as endContact, may use similar names and probably deserve a look for consistency. The same tidy-up is happening elsewhere. AdManager's retry counter becomes mConsecutiveRetries, and Sphere's tmp particle locals get descriptive names. So this fits one naming pass, not a functional change.

A test can't see local variable names, so what it should pin down is that dispatch is unchanged. A sphere on fixture B against a wall reverses direction and plays the wall sound. A sphere on B against a laser stops the scene. A sphere on A against a slow-down sets Consts.slowdownOn only for the red sphere. A warp contact teleports the right sphere. The mirrored orderings should still fall through to the unknown-collision log. A contact where either body has null user data should still return early.